In the custom parameter configuration screen, drag-and-drop misbehaves in two ways. Dragging an item out of the target list without confirming the clear falls through to the add path, so it can add the wrong item. Returning to the screen after its view was rebuilt can duplicate the stored parameters in the selected list. The list should show exactly the stored parameters, and only drags from the source list should add anything.

The drop handler removes an item only when swipeleft and isClearAdded are both true. Every other case goes to the else branch. That branch treats the drop as an add of sourceAdapter.getItem(sourceindex). So a drag from the target list (swipeleft) without a confirmed clear is wrongly handled as an add, using a sourceindex that has nothing to do with this gesture. I will narrow the else to "else if (!swipeleft)". An unconfirmed left drag then does nothing. I prefer this to reworking the isClearAdded flow, because the removal path stays as it is and the existing comment only needs rewording.

The second problem is in setStoredParams. It appends the stored names into droppedList. The fragment, and with it droppedList, can outlive its view, so rebuilding the view probably appends the same names a second time. I will clear droppedList first, so the stored list replaces the contents instead of adding to them. Tests should pin down three things: an unconfirmed left drag leaves both lists unchanged, a source-to-target drop still adds once, and recreating the view keeps the stored count without duplicates.